Several places in the app, including the WebView error handling in the upgrade screen, check the Android version against bare numbers like 21 or 23. Readers have to remember which release each number means. These checks should use the named Android version constants, with behaviour left exactly the same, so the intent is clear at a glance.

In WebUpgradeActivity's onReceivedError override, the code returns early when Build.VERSION.SDK_INT is below 21. That guards request.isForMainFrame(), which only exists from API 21 onward. Inside that, it checks for 23 or higher before calling the older onReceivedError overload with error.getErrorCode() and getDescription(), because WebResourceError's getters need API 23. The numbers are correct, but nothing says which release they mean. Build.VERSION_CODES.LOLLIPOP and M are exactly 21 and 23. Swapping them in keeps every comparison the same, `<` stays `<` and `>=` stays `>=`, so the flow stays as it is: isLoadError is still set for main-frame failures.

I'm doing the same swap in ErrorFragment, DownLoadApkUtils, PrintHelperUtils, PaperHistoryActivity and PaperReadingPrintActivity, using KITKAT for 19 and N for 24. I'm not adding annotations or a helper, because a plain constant replacement carries the least risk. No new test is needed. The existing behaviour on devices at API 21, 23 and 24 must still hold.